The `ViewModelAction` class picks which `MainViewModel` action to forward its argument to by means of an integer property called `ccl`. That name says nothing about its purpose. Give it a descriptive name so readers understand the dispatch, and keep the behaviour exactly as it is.

`ViewModelAction` wraps a `MainViewModel` and an integer. In `invoke` it uses a `when` on that integer to forward its single argument to the matching action. Case 0 goes to `onDateToChanged` with a `LocalDate`, case 1 to `onDateFromChanged`, and case 2 to `deleteDeviceWithReason` with a `DeviceDeleteRequest`. It returns Unit every time. The selector is called `ccl`, and it is unclear what that stands for. The KDoc refers to it as `[ccl]`, which makes the class documentation read oddly. I'm renaming it to `kind`, because it selects the kind of action to run. I'll update the property, the `when` subject and the KDoc reference together. A companion class that used `items` for its `MainViewModel` gets the same cleanup and becomes `viewModel`.

`kind` is a public `val` in the constructor, so any caller that passes it by name or reads `.ccl` would break. I need to search the project for such uses. Positional construction is not affected. The integer values, the casts and the `ClassCastException` on a wrongly typed argument all stay the same. A test should confirm that each `kind` value still reaches the same view-model action and that the result is still Unit.